The test host that drives native views and modules through text commands cannot exercise the plot. Its `view` command creates and updates view managers, but a TextureView inside a created view never receives a surface, so rendering code that waits for one never starts. Scripts also cannot send touches, which leaves panning, tapping and pinch-zoom untested. I want a script to be able to give an existing view one finger or two, with down, move, up and the secondary-pointer actions, and have the view's TextureView receive a surface when the view is first made.

Right now `view` looks up a ViewManager by name, gets or creates the view for the tag in `views`, and applies the JSON props through `updateProperties`. Nothing like a real layout happens, so a TextureView never fires `onSurfaceTextureAvailable`. Any code that sets up drawing in that callback, which is probably how the plot works, stays idle in the host. The command dispatcher in the `when` also has no way to deliver input to a view.

For the surface, I need to know whether `getOrPut` actually created the view. I capture a `created` flag inside its lambda and call the listener only on first creation, so a later `view` call that only changes props does not announce a second surface. I look for TextureViews with a small recursive walk over ViewGroup children, since the TextureView is probably a child of the managed view and not the view itself. I give the listener a fresh `SurfaceTexture(false)` at a fixed size of 1080 by 720. A missing listener is skipped through `?.`. I chose to call the listener directly over faking layout or attaching the view to a window, because the listener is the only part the plot code observes.

For touch I add a `touch` word: tag, action name, then x/y pairs, one pair per pointer. Each pointer gets id i. The action code is the index of the name in a list that matches MotionEvent constants (down 0, up 1, move 2, pointer-down 5, pointer-up 6), with blanks at 3 and 4. For the pointer actions I add pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, so the second finger is the one that goes down or up. That only fits the two-finger case, and that is what I want for pinch. An unknown name gives -1 from indexOf, which produces a nonsense action, and a missing tag fails at `!!`. Both are acceptable in a test host. I dispatch to every TextureView under the view, with the current uptime used as both down time and event time.

A test should create the plot view and check that drawing begins, which shows the surface arrived. It should also check that a second `view` on the same tag does not deliver the surface again. A script of down, move, up should pan the plot. Down, then pointerDown with two pairs, then a move of the pairs apart, then pointerUp should zoom it.